The operation coupon dialog still calls the old shared dialog, event-bus and view-model APIs, so it no longer builds now that the sibling operation dialogs use the reworked base classes. Port it to the current APIs without changing its behaviour. Back must still not cancel it. It keeps no enter animation and the scale exit animation. Any ad close event still dismisses it. Coupon results still go out as a toast or, when there is a fromPosition and gear entries, as a coupon event tagged with that position. Reporting through the marketing dialog manager should match the other operation dialogs.

Today the coupon dialog uses the older base dialog contract. It overrides getEnterAnim and getExitAnim as functions and calls dialogSetting.setCancelOnBack(false). It reaches the ad bus through AdEventBus.get() and its operationEvent and closeEvent fields. It reads couponLiveData as a property, assigns localFormPosition directly and posts through MarketingEvents.get().couponEvent. The gear-price, free-time and IAA task panel dialogs are being moved to the new shape at the same time. That shape has enterAnim and exitAnim as overridable vals, property setters on dialogSetting, and event accessors exposed as methods. This dialog has to follow or the module will not compile.

Most of the edits are mechanical. The anims become vals that keep the same values: 0 for enter and R.anim.bcommon_anim_scale_operation_coupon for exit. cancelOnBack becomes a property assignment, and setCancelable(false) stays as it is. The bus calls become AdEventBus.getEvents().operationEvent() and closeEvent(). The view model is read through getCouponLiveData(). The coupon's position goes through setLocalFormPosition, and the event is posted through couponEvent(). I am not adding adapters or keeping the old accessors alive. The sibling dialogs call the new surface directly, and a compatibility layer would only hide which callers are left to move.

The reporting call needs more thought. The save button and the ad-unlock path both call MarketingDialogManager.reportClick today. The other dialogs are settling on MarketingDialogManager.reportDismissed as a plain object call, and the IAA panel's click reports move to it too. So I switch both sites here to reportDismissed to match. I still need to confirm that the analytics side expects these to count as dismissals now, because that changes what gets counted for these two taps.

Behaviour should otherwise stay the same. directRec is still true only for a value of exactly 1. The close event still dismisses the dialog through the tagged forever observer. The isBindingCoupon branch still posts only when the live data has a value. A test should pin down four things. Back does not dismiss the dialog. A posted close event dismisses it. With a fromPosition and gear entries, dismissal posts a coupon event that carries that position. Without a fromPosition, a result produces a toast and no coupon event is posted.